The department-setting onboarding mutation's selections get their field arguments from a no-argument shared app helper instead of from the mutation's own argument definition. The `setDepartment` field should carry its `setDepartmentArgument`, and the generated selections should not depend on the `app.util.ApolloComposeHelpers` helper.

Today the `arguments` block for the `setDepartment` field builds a `CompiledArgument.Builder` from `AccountOnboardingMScope.setDepartmentArgument` and throws it away. The block's value is whatever `ApolloComposeHelpers.argumentList()` returns. That call takes no parameters, so it probably cannot know which argument this field needs. The field's compiled arguments are therefore not tied to `setDepartmentArgument`, and the selections file depends on app-level utility code for something it can state itself. I could change the helper to take a definition, but the helper adds nothing over building the list in place. The country, grade, user-info, profile and purchase selections are dropping it the same way.

So I return `listOf` of a builder on `setDepartmentArgument`, built, and drop the import. The leftover builder line and the comment about the shared helper inside `run` stay for now. The grade and user-info fields also bind `CompiledVariable("input")`. Whether department needs the same binding still needs a look. A test should assert that the `setDepartment` field has exactly one argument, defined by `setDepartmentArgument`.